Stored app properties that contain double quotes or backslashes reach the web pages changed. A value such as a Windows path comes out with every backslash doubled, both in the properties put into offline and online pages and in the update event sent after the page sets a property. Plain values like a name or a city work, which is why nobody noticed. Values must arrive exactly as stored. Also, after going back from one page to an earlier one, the current URL and the page answering app events must be the one actually on screen.

Today the fragment builds the properties JSON by passing each value through JSONObject.quote. It then runs a replaceAll over the whole string that doubles every backslash. JSONObject.quote already escapes quotes and backslashes, so this second pass corrupts the JSON: a value like C:\bar parses back with two backslashes. The existing tests in this class never catch it. They store "Ada" and "Berlin", and the setProperty test checks the stored value and that the last script starts with the updateProperties call and contains "Berlin". Neither value has a character that needs escaping.

The fix is to drop the doubling and return the JSON as built. I could instead keep the pass and unescape on the page side, but that spreads the mistake across two layers. JSONObject.quote is already the right tool. If some embedding step really needs an extra layer of escaping, that step should do it itself and not this builder, and I still need to check that nothing downstream depended on the doubled form.

For the tests I use one constant holding a double quote and a backslash, "say \"hi\" C:\\bar", for both the page properties and setProperty. In the page tests I compare against "\"name\":" followed by JSONObject.quote of that constant, so the exact encoding is checked and not just a loose substring. For setProperty I build the request with JSONObject so the test's own payload is correctly escaped. Then, rather than string-matching the raw script, I pull the payload of the fired app:updateProperties event, read its "properties" string, parse it, and assert that "city" equals the constant. This needs a helper that finds a fired event in the evaluated scripts and returns its payload. It probably belongs in the shared test base next to send and lastScript.

The same fragment is also starting to ignore form events whose WebView is not its own, so each page handles only what it sent. That makes it worth checking that after app:goBack to /login, getUrl reports /login and an app:getNotifications request still gets an app:notifications event back. That pins down that the visible page is still the one answering after back-navigation, so a stale fragment is not quietly the only listener.